The lab booking payment screen's bill is not checked by our end-to-end test. It only confirms that checkout succeeds and the proceed button is enabled. We want the test to confirm that the screen shows the package's MRP, its discount and the resulting payable amount, so wrong amounts cannot slip through.

In the payment step, the test in LabsJobsTest waits until btnHLPaymentProceed is enabled and the backend log shows a successful CheckoutItems call. It then clicks proceed and inspects the gateway options. Nothing reads the bill itself. The MRP total, the Gold discount and the payable amount could be blank or wrong, and the test would still pass as long as the gateway opened. I want the test to pin the figures the user actually sees.

The amounts are probably filled in after the checkout response arrives, so checking them straight after the current wait could race. I'll add a non-empty tvHLPaymentPayableAmount to the settles condition before asserting. Then I'll assert the three text views together as one joined string: MRP ₹3500/-, discount ₹1501/-, payable ₹1999/-. That way a failure shows all three at once. These values also show that payable equals MRP minus discount for the stubbed package. The "/-" suffix and rupee sign are part of what's pinned, so any change to that formatting will rightly fail. Other files may need adjusting so the screen shows these amounts; I still need to look at where they come from.